The favourites list screen does not build or read cleanly. It calls unclear single-letter methods: on the action bar, on the adapter's click stream, on the page-load trace, and on the swipe-refresh layout. It also checks connectivity through a network helper that the sibling account screens no longer use. The screen should call the real, named APIs so that it compiles and can be maintained. It should also check connectivity the same way the vehicle, card and favourite-details screens do. The up button, tap handling, load timing, pull-to-refresh, offline dialog and clearing the list before a reload must all keep working as they do now.

Right now `FavouriteListActivity` calls `supportActionBar?.n(true)`, `clickSubject.v(...)`, `loadTrace.a()` and `loadTrace.b()`, and `swipeRefreshLayout.k(...)`. It decides whether to load based on `NetworkUtils.isNetworkAvailable` from `common.network`. It is unclear what these short names refer to. From context they stand for showing the up arrow, subscribing to the adapter's click subject, starting and stopping the `PageLoadTrace`, and registering the refresh listener. The sibling screens I'm touching in the same pass end up using `setDisplayHomeAsUpEnabled`, `subscribe`, `start`/`stop` and `ConnectionUtils.isConnected`, so I'm matching them rather than inventing anything.

The adapter call also needs care. `setFavourites(list)` becomes an assignment to the property the adapter exposes, which is named `setfavourites`. That name is awkward, but it is what the adapter offers, and renaming it belongs to the adapter's own file. I'll still look at whether other callers use it. The other files in this pass follow the same move from setter calls to property assignment, such as `selectedVehicle` and `paymentCardsList`. I'll keep the activity consistent with that style instead of wrapping the property in a helper.

Behaviour has to stay identical. The trace starts only inside the connected branch, before `reloadFavourites(true)`. It stops in both the error observer and the favourites observer. When offline, `showInfoDialog` runs and the trace is never started, and the existing comment says so. `reloadFavourites` still clears the list with an empty `arrayListOf()` before showing progress and calling `viewModel.loadFavourites()`. `swipeRefreshLayout` is still assigned before the first reload, because `setProgressVisible` reads it. I'm only swapping which connectivity helper answers the question. I need to check that `ConnectionUtils.isConnected` treats edge states like a metered or captive network the same way the old helper did. Otherwise the offline dialog could start appearing differently.

For tests, I'd pin down four things. Being offline shows the unavailable dialog and never starts the trace. Being online starts the trace and triggers a load. Both the error path and the success path stop the trace and hide progress. A manual reload empties the adapter before new data arrives. A quick check that the toolbar shows the up affordance and that a pull-to-refresh invokes `RefreshFavouritesListener` would cover the listener wiring.